Rows in the history tab cannot be removed one at a time. Today the only option is to clear the whole watch history, and the streams list has no way to drop a single saved stream either. Each row should have a remove button that asks first, naming the title, and takes only that entry out. The stored history and the list shown should then agree.

At the moment the history tab in CastQueueFragment uses a HistoryAdapter that shows the rows and opens titles on tap. It has no per-row removal. HistoryListAdapter already knows how to drop a title through DialogClickHandler case 11, but nothing in the UI reaches it. I will switch the fragment to HistoryListAdapter. It will keep the History rows for display and for the MultiClickListener tap, plus a parallel Media list built per row, which the removal reads. The remove button on each row becomes visible and opens a confirm dialog built from dialog_remove_movie_from_history. That dialog helper lives in MoviesListAdapter so the streams list can share it. No dispatcher case builds that ask for these lists, so the caller wires the delete button itself.

A test should add two history entries, one an episode ("1") and one an anime, and show the history tab. It then removes the first row and checks the dialog names "Northern Tides". After confirming, both the database row count and the adapter count should drop to one, and the remaining visible row should be "Sky Blades". The MyList test should cover the same flow for a stream.